The Daraz dashboard screen stops compiling now that the Daraz ApiResponse has become a generic type carrying status, data and message. Its category, product and search response handlers need to accept the new type so the dashboard builds and keeps showing results as before.

DarazDashBoardActivity observes the view model's category, product and search live data. It passes each emission to handleCategoryResponse, handleProductResponse or handleSearchResponse. Each handler declares its parameter as a raw ApiResponse, and it switches on response.status. Now that ApiResponse is a data class with a type parameter, a bare ApiResponse is no longer a valid Kotlin type, so these signatures fail to compile. The fix is to change each parameter to ApiResponse<*>. I keep the existing nullability: the category handler still takes a nullable ApiResponse<*>? and the other two stay non-null.

I use the star projection rather than a concrete type argument because the handlers only read status and data. The new SearchActivity does the same. It takes ApiResponse<*> and casts data to a retrofit Response before reading body(). A star projection also avoids having to decide what type the view model's LiveData emits. I still need to check that those LiveData types are assignable to ApiResponse<*>. Any place in the handlers that reads response.data now gets a nullable Any? and may need a cast. Other raw uses, such as the casts in ItemClickListener2, have to become ApiResponse<*> as well. A build of the module should confirm that all three observers still compile.